The game-room entering screen has fallen out of step with the code around it. Its layout's view IDs, the view model's room-exit call and the two gender icon resources have all been renamed elsewhere. This screen still uses the old names, so the module no longer builds. The screen should build again against the current names and behave exactly as it does today: the same exit request and seat choice, the same four player slots, the same countdown text, and the same gender icon rule. Nothing the user sees should change.

Right now this fragment calls `requestExitRoom` on its view model when the user leaves. It passes the game type, the room id as a string, the user's own seat and a trailing 1. The seat is the `mic_index` of the entry in `online_players` whose `user_id` matches `UserSession.currentUserId()`, or 0 if the user isn't there. Straight after that it calls `setSelfEnterGaming(false, null, null, null)` without waiting for the request to finish. In `initView` it wires the close image and the fifth text to `exit()` and loads the background URL into the first image. It fills four avatar and name slots from the first four online players by index, and it either starts a countdown from `openAtSeconds * 1000` or, when that value isn't positive, shows the zero-second text right away. `setUserAvatar` picks the lady drawable when `mSexIcon == 0` and the man drawable for anything else.

The problem is purely about names. The layout IDs now put the ordinal first: `firstImage`, `secondImage`, `firstAvatar`, `firstText` and so on up to `fifthText`, plus `countDownText` with a capital D. The view model's exit operation is now `quickRoomOp`. The drawable ID holder now exposes the gender icons as `sexZeroIcon` and `sexOtherIcon` instead of `resources3_ic_lady` and `resources3_ic_man`. None of the old names resolve any more, so this file has to follow.

I'm going to rename only, with no logic touched. I could add thin aliases in the binding or the view model so the old names keep working. That would leave two names for one thing and hide the rename, and the rest of the codebase is clearly moving to the new names. For example, a related file now imports `SmallTeamMusicManager` from its new package instead of keeping a forwarding import. So each reference here should point directly at the new identifier.

The risk is mixing up slots. Each old suffix maps to the same ordinal: `imageFirst` becomes `firstImage`, `avatarThird` becomes `thirdAvatar`, `textFourth` becomes `fourthText`. Index 0 must stay with the first avatar and text, and so on through index 3. The click targets must stay the same too: the second image and the fifth text both call `exit()`, and the fifth text keeps its `NoDoubleClickListener`. The argument order of `quickRoomOp` needs a look: game type, room id string, seat, then 1. I'm assuming it keeps the parameters `requestExitRoom` had, and I should confirm that in the view model before relying on it. The gender rule stays `mSexIcon == 0`, so a null or any other value still gets the second icon. The bounds setup before `setCompoundDrawables` stays as it is.

Other callers of the old view model method, and other users of the old binding IDs or drawable names, probably need the same treatment. A project-wide search for `requestExitRoom`, `resources3_ic_lady` and `resources3_ic_man` is the quickest way to find anything left behind.

For tests, the first check is that the module compiles. After that I want tests for what the rename must not change. Exiting while in `online_players` sends that player's `mic_index`; exiting while absent sends 0. The entering state is cleared whether or not the request succeeds. With three players, the fourth slot stays hidden. A non-positive `openAtSeconds` shows the zero-second text without starting a countdown. A sex value of 0 shows the lady icon and anything else shows the man icon.